The invite/webpage share path in the WeChat SDK wrapper builds its URL-image thumbnail with a hardcoded 100×100, while image shares use the shared thumbnail size constant. I want both paths to use that one size, so that changing it once changes every share thumbnail.

The class already defines THUMB_SIZE as the edge length of the square thumbnail for image shares. The branch that loads a thumbnail from imageUrl, used when no asset icon file is given, still passes the literal 100 for both width and height to Util.extractThumbNail. The value matches the constant today, so behaviour is the same. The risk is drift: if someone tunes THUMB_SIZE, invite thumbnails would silently stay at 100. I'll pass THUMB_SIZE for both dimensions and widen the constant's doc comment to cover invites too, rather than adding a second invite-specific constant, since nothing suggests the two should differ.

The asset-file branch through Util.getImageFromAssetsFile takes no size, so it is unaffected. No test should see a difference now. A check could still confirm the URL thumbnail is requested at THUMB_SIZE on both edges, with the final false argument to extractThumbNail left unchanged.